The action dispatcher class ActionRunner in app.actions does not compile. Several branches of its kind switch refer to classes and members that do not exist in the tree, and its imports pull in types that cannot be resolved. Nothing in the tree builds an ActionRunner with those kinds, so the branches are dead weight that blocks the build. I want the file to compile again. The branches that are actually used, such as the task-finishing cases on MainActivity and LinksAction, must keep working exactly as they do now.

ActionRunner switches on an integer kind and casts its captured receiver and argument to whatever that branch expects. Some branches are already fenced off in comment blocks, including the library cases and the trailing else that was Koin's scoped-instance factory. The remaining branches are of two sorts. Kinds 0 and 3 only cast to LinksAction or MainActivity and call finishAndRemoveTask, gated by ActivityUtils.shouldFinishTask on a Session. Other branches reach into OtherProfileListener, ProfileLambda, OtherProfileShimmerItem, ChatDetailActivity, ChatInputView, TrimmingToolsView and a glide helper, none of which resolve.

The compile failures come from kinds 1, 2, 4, 7 to 9, 14 to 16 and 19. Nothing constructs an ActionRunner with those kinds. For 14 to 16 and 19, the only constructors are in files that are themselves left out. So these branches can never run, and they are the sole reason the file fails to build.

I could stub out the missing classes and members. That would invent behaviour nobody calls and spread fake types across the project. I could also delete the branches outright, but that loses the record of what the kinds once did. The file already has a convention for this situation: a block comment that opens with a one-line reason. I'll follow it, grouping adjacent dead kinds (1 and 2, 4 and 7 to 9, 14 to 16 with 19) so each block states why it is gone. The sibling files LoadErrorPolicy and IntroduceObserver get the same treatment, which keeps the convention uniform. Kotlin nests block comments, so wrapping a region that already holds comments won't close early.

The imports need the same care. Anything used only by the dead kinds has to be fenced off, or the unresolved import alone still breaks compilation. That covers Intent, FragmentActivity, BlurAvatarDialog, the binding and bundle types, the shimmer and snackbar helpers, the ixteto model classes and R, and the chat, edit-profile, search, settings and violation activities. I have to keep what live code still uses: the selection.dialog types, Session, ActivityUtils and MainActivity. The selection-dialog imports probably serve kinds 10 to 13, which I leave alone, so I'll confirm those kinds still resolve once the imports around them are fenced.

With the else branch already gone, a fenced kind such as 1 now matches no branch. I need to check that the when is used as a statement and not as an expression, so it still compiles without exhaustiveness. Either way, no caller passes those kinds, so nothing silently stops working. I won't renumber the remaining kinds, because callers pass these integers directly.

A test should pin down that the file compiles and that no code in the tree constructs ActionRunner with kinds 1, 2, 4, 7, 8, 9, 14, 15, 16 or 19. It should also cover the surviving behaviour. Kind 3 should call finishAndRemoveTask on the MainActivity argument only when shouldFinishTask returns true for the Session receiver and leave it alone otherwise. Kind 0 should do the same for LinksAction.